The audio format converter screen no longer builds against the current shared edit base class and utility helpers. The base class has renamed its bean field, premium flag and hook methods, and the selected-file info type now exposes accessors instead of public fields. The screen also uses an in-house dialog builder, a layout manager constructor that does not fit the standard one, and an unclear refresh call on its list adapter. The screen should compile again and keep doing what it does today: picking files, choosing format and sample rate, the premium gating, and queuing one conversion task per file.

Today this activity extends BaseEditActivity<AudioFormatBean>, but it overrides hooks and reads members by names the base class no longer uses: addMediaFile, createBean, setConvertedName, showExitDialog, onInputLoaded, onContentReady and onVisibilityChanged, plus the fields mediaBean and isPremium. The base class now calls these onFileReady, createMediaBean, onEncodeParamsReady, showLeaveDialog, prepareSource, initBanner and hideBanner, and the fields are media and adRemoved. The bean's input field is now path rather than inputUri. I rename everything to match and keep each body as it is. createMediaBean can return AudioFormatBean directly now, since the base class is generic over the bean type.

The helper classes it imports have been merged or renamed elsewhere in the project: Analytics and the flow-event logger in AppUtils become AnalyticsLogger, DimenUtils becomes DisplayUtils, the file-name helpers move to FileNameUtils, MediaInfoReader.read becomes FfmpegAudioHelper.parseKeyValues, the size formatter and concat go to StringUtils, and the title picker becomes RingtoneUtils.pickValidValue. One trap is parseLong. The old NumberParser took the default first, and NumberUtils2.parseLong takes the string first and then the default. If I swap one without the other, the code breaks or returns the wrong value. I also still need to check that pickValidValue chooses the same map entry getTitle did, because the file name of every queued task depends on it.

MultiSelectMediaInfo now uses getters and setters. The old fields map onto them as follows: path becomes filePath, name becomes fileName, uri becomes sourcePath, duration stays duration, resolution becomes targetPath, and size becomes outputName. Storing the resolution string in targetPath and the size text in outputName looks odd. I keep the values exactly where they were, because the new MediaInfoLoader and the list adapter probably read these accessors, and moving data between slots would change what the list shows. The rule in onFileReady stays the same: an item whose duration is not positive, or whose target value is empty, logs error 5/10005 and reopens the picker.

For the leave dialog I use AndroidX AlertDialog.Builder with setView on the same dialog_undo_confirm layout, then DisplayUtils.adjustDialogWindow. The other screens are moving to AlertDialog too, so this screen stays consistent with them, and the findViewById lookups for tv_content, btn_undo and btn_cancel keep working because the view ids do not change. LinearLayoutManager gets the activity as its Context, which is the standard constructor. The adapter's unclear i() call becomes notifyDataSetChanged.

There is one edge case in startConversion. The loop variable is called media, and after the rename it shadows the field media. The field writes for outputFormat and sampleRate happen before the loop, so they still reach the bean, and inside the loop media means the selected item, as intended. It is still easy to misread, so I watch it. The premium logic only changes its flag name: isPremiumFormat still lets an m4a input through, pendingConvert is still set before the upgrade, and onResume still clears the flag before it converts.

A test should check four things. First, a picked file with zero duration reopens the picker and is not added. Second, a single m4a selection sets isM4a and hides the badges. Third, Convert with two selected files queues two tasks, each with path, duration and clipDuration taken from its item, and each named with the Convert_ prefix. Fourth, a locked format sets pendingConvert, and a later resume with adRemoved true converts exactly once.